The business card scanner and the contact, company and picker screens pass results to each other through bare literal request and result codes such as 3456, 765 and 2345. These are repeated across modules and easy to mistype or let drift apart. Each code should be defined once in a shared place so that callers and callees stay in agreement.

Right now CrmCardScannerActivity finishes by calling setResult(3456, intent), with the contact id under "CreateContactFragment.CONTACT_ID_EXTRA". ContactCreateFragment, MeetingDetailsFragment and CrmObjectPickerListFragment each compare against their own hardcoded 3456. Company creation uses 765, and the picker has its own request codes. Nothing in the compiler ties these numbers together, so a typo in any one file would quietly break the handoff. I'm moving them into named constants in com.hubspot.android.crm.core, which every module already depends on, and importing FOUND_CONTACT_RESULT_CODE here. I'm keeping the extra key strings as they are for now to keep the scope small.

The values have to stay exactly the same. ContactCreateFragment forwards the scanner's result to its own caller, and other callers still match on it. Any caller I don't convert will keep comparing against the literal 3456. A test should check that the scanner's result code equals what ContactCreateFragment checks for and forwards. It should also check that the contact id extra is still set before finish(), both when the record is opened and when it isn't.